The daily movement goal dialog no longer builds against the reworked login/user store, whose stored values are now read through accessor calls rather than properties. The dialog should compile again and behave exactly as before: prefill the stored goal, position the ruler, and only save changed values.

Right now `DayCalDia` reads `LoginManager.dailyMove` as a property in two places. In `loadView` it fills the text field and seeds `rulerWeight.setValue` with the 100 to 5000 range and step 10. In the confirm handler it compares the parsed text against the stored goal, so an unchanged value just closes the dialog. The store now exposes its values through getters. Other callers are moving the same way, for example `getNickName()`, `getUid()` and `getUserInfo()`. So I switch both reads to `LoginManager.getDailyMove()` rather than adding a property shim back into the store.

The getter probably returns an integer type, and the ruler takes floats, so I convert explicitly with `toFloat()` when seeding it. The text field keeps `dailyMove.toString()`. That matters because the confirm path calls `toInt()` on the displayed text and throws if it isn't a plain integer. A test should pin down three things: the field shows an integer string, the ruler starts at the stored value, and confirming an unchanged value does not call `calAction`.